The generated binding for the selectable workout row does not build in this project. It depends on a pair of colour helpers from a bindingadapters package for its divider and icon tints, and it lacks the generic variable-setting and field-change hooks every data binding class must have. As a result, callers that set row variables by their binding ids have nothing to reach. The row should compile, tint its divider and images from plain colour ints, and accept its five variables (item, position, workout, index, selected) through the standard id-based entry point.

Today the row's bind step tints the divider with ColorBindingAdapter.setBackgroundTint fed by ColorStateHelper.backgroundColorStateList(dividerColor). When the position flags are dirty and the build is API 21 or later, it also tints firstImage, secondImage and mIcon with ColorStateHelper.tintColorStateList(position), and it always sets the title and subtitle text colours to position. The class also has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class can't build as it stands, and anything that pushes variables by id has no route into it.

For the tints, each of these helper calls just turns one colour int into a state list. Rather than keep relying on the helper pair, I'll use androidx.databinding.adapters.Converters.convertColorToColorStateList, which the data binding library already ships. I'll call setBackgroundTintList on the divider directly and setImageTintList on the three images. The API 21 guard around the image tints and the text colour calls stay as they are. The divider call sits outside that guard both before and after, so the project's minimum SDK still needs a look.

For setVariable, I'll map the ids 23, 25, 34, 50 and 59 to setItem, setPosition, setWorkout, setIndex and setSelected, casting to ItemModel, Integer, BindingViewModel, Integer and Boolean. Any other id returns false. These ids have to match what the setters notify, so I still need to check them against the generated BR constants; a mismatch would quietly drop a variable. If setPosition or setIndex take primitives, a null passed for those ids would fail on unboxing, which is worth a look. The layout observes no fields, so onFieldChange simply returns false. BindingViewModel now lives in viewmodel and ItemModel in model, and the base WorkoutItemBinding and the sibling binding are moving their imports to those packages too, so this file's imports must agree with them.

A test should call setVariable with each of the five ids and check that it returns true and reaches the matching setter. It should check that an unknown id returns false. After executePendingBindings, it should check that the divider's background tint and, on API 21 or later, the three image tints equal a single-colour state list of the bound colour, and that both text views take the position colour.